The binding classes in this package implement an interface named p4.a_2, with an opaque c() accessor. Callers and libraries that expect the standard androidx ViewBinding contract cannot use them. They should behave as ordinary ViewBinding implementations, with the root exposed through getRoot().

Today RowIconTextBinding stores a LinearLayout root, an ImageView iconView and a TextView label, and implements p4.a_2. It overrides c() to return the root. That interface name and method name are unclear. Any code that is generic over androidx.viewbinding.ViewBinding, such as fragment or adapter helpers, can't accept these classes. The other bindings in the batch (IconTextBinding, SimpleTextBinding, CaptionTextBinding, HintTextBinding, TitleTextBinding, OverlayImageBinding, PremiumDialogBinding) share the same problem, so I'm changing them all together.

I could keep c() and add a getRoot() alongside it. That would leave two names for one thing, and the custom interface would still be in use. So I'm switching the implements clause to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The header comment needs to match, and in PremiumDialogBinding the util.ViewFinder lookups move to ViewBindings.findChildViewById. Every caller of c() on these classes then has to call getRoot() instead, and that still needs checking. A test should assert that getRoot() returns the same LinearLayout passed to the constructor.